Two feed tests for recurring events are flaky. One checks that the date arrow steps to the next instance. The other checks the "No such event" toast when the event is gone. Each tests taps the right date arrow once, right after the event screen shows its first date. If the event's occurrences have not loaded yet, the tap does nothing, and the test then times out waiting. The tests should pass reliably no matter how long the load takes.

Right now `recurringEventDateStepsThroughItsInstances` waits for "Saturday, May 4, 2030". It then calls `tapDateArrow` with `link_right_icon` once and waits in `Screens.waitFor` for May 11 to replace May 4. The error-toast test works the same way: it removes post 501 from the store, taps once, and waits for the latest `ShadowToast` text to be "No such event". The date text can appear before the occurrences are fetched, and a tap during that window is probably ignored. A single tap then leaves the wait with nothing to observe.

Adding a sleep or a wait for some internal loaded state would couple the test to timing or to internals. I'll make the tap part of the wait condition instead. Inside `Screens.waitFor`, each poll first checks the done predicate. If it isn't satisfied, the poll taps the arrow, but only while a text containing the date is still on screen, and then checks again. Checking done before tapping keeps the test from stepping past the target once it has been reached. The date guard stops it from looking for an arrow that is no longer there. I'll put this in a small private helper taking the date, icon id, description and predicate, so both tests share it.

Later taps stay plain `tapDateArrow` calls, such as the left arrow from May 11 and the re-tap after the post is restored. By then the occurrences are loaded, so those taps don't race. In the toast test, repeated taps while the post is missing can only raise the same toast again. The existing assertion that May 4 is still shown still holds.